The photo database class names its persistence methods after users (updateUser, insertUser, deleteUser, with parameters called user), yet they store PhotoInfo records. This misleads anyone reading or calling them. The methods should be named for photos, and every caller and test should use the new names.

Right now PhotoDatabase exposes updateUser, insertUser and deleteUser, and buildContentValues takes a PhotoInfo named user. updateUser checks isLocalExist: if the photo exists locally it updates the row keyed on IMAGE_ID, and if not it inserts the photo and sets the local-exist flag. The naming probably comes from a copied template, and it makes call sites such as like toggling, tagging, voice notes and geocoded positions read as if they touch users. I am renaming the methods and parameters to match photos. Behaviour, SQL and column mapping stay the same, and only identifiers and javadoc @param tags change.

Because these are public methods, every caller has to change with them: ImageShowActivity, ImageScanner, ImageHelperMainActivity, and the tests such as HomeFragmentTest, PrivateAlbumTest and this database test. The rest of the project still needs a search for leftover references. The existing test already covers the insert-then-update path through one method and checks tags and like. It only needs the new name, and it should still pass unchanged.